Our logging only writes to local rotating log files, so when a crash is reported to the platform's crash reporter, none of the app's recent INFO-and-above log messages come with it. We want those messages forwarded to the crash reporter too, so crash reports carry useful context.

Today the LogManager companion sets up logging once at start. Records of INFO and above go as JSON lines to rotating files under files/logs, and the manager becomes TagHolder.tagService. Nothing of that reaches the crash reporter. The crash reporter is probably reached through platform-specific code, which the messaging layer wraps behind a PlatformLoggerHolder. LogManager should therefore take that holder instead of depending on the reporter directly.

I'm adding a @JvmStatic addLogger(holder) that plants an extra Timber tree, CrashlyticsLogTree, wrapping the holder. A separate tree keeps the file-logging setup untouched, and it lets the platform side opt in whenever its holder is ready. Java callers can call it as a static method on LogManager because of @JvmStatic. The new tree class and the code that calls addLogger live in other files. The tree has to filter to INFO and above so it matches the documented behaviour. A test should check that DEBUG/VERBOSE messages don't reach the holder, that INFO and higher ones do, and that exceptions are passed on. Calling addLogger twice would plant two trees and send every message twice, so callers must call it only once.